Several Robolectric journey tests open the same way. Each one registers the driver, picks the OSM map because Google's map needs Play services the test host lacks, starts MainActivity, waits for Home and goes on shift. The orders list, filter and route tests all copy this setup, and the helpers in those tests are typed to MainActivity. The shared preamble should live in one place so each test says only "start on shift" and gets a screen back. The duplicated steps, and the map-choice reasoning, should no longer be repeated per test.

Today the two tests in OrdersListTest each run the same five steps before their real subject begins. They call session.register(), then set the selected map index to 1 through App.instance.getComponent().userSettings(). Next comes session.startUntil(MainActivity::class.java)!!, then a Screen is wrapped around the activity, assertTrue(screen.waitForHome()) is checked, and screen.goOnShift("Day") is called. Only the first test keeps the comment explaining that index 1 is the OSM map, chosen because Google's map needs Play services the host lacks. FilterTest and OrderRouteTest repeat the same sequence almost word for word. Any change to how a session reaches the on-shift Home, such as a new step or a different map setting, would have to be made in every copy.

The fix is to give the session object a single entry point, startOnShift(shiftName), that does registration, map choice, start, the Home wait and going on shift, and returns the Screen. Putting it on DriverSession rather than on Screen fits better, because registering and choosing settings happen before any activity exists. Screen only makes sense once there is an activity to wrap. The tests still need the activity for their view-walking helpers, so Screen has to expose it, probably as an activity property. That change belongs in the host code, which I still need to check and adjust.

Once the tests get the activity through screen.activity, I need to decide how it is typed. If Screen holds a plain Activity, then rows, page, tapRow and accept in OrdersListTest should take android.app.Activity instead of MainActivity. The same applies to shown, tapRow and type in FilterTest. None of these helpers use anything specific to MainActivity: they only read window.decorView and call findViewById. Widening the type means the test files no longer need to import MainActivity or App directly. Screen is still named in OrdersListTest, so its import stays there, but it can go in files that no longer name it.

There is one ordering point to preserve. The server-side setup has to happen before the start, as it does now: orders are created through session.server.createOrder before startOnShift. The helper must therefore not start the activity any earlier than the old sequence did. Registration coming first inside the helper is fine, because createOrder does not depend on the driver being registered. The old code asserted waitForHome explicitly, so startOnShift should fail loudly in the same way rather than return a Screen on a half-started app. I need to make sure it asserts, or throws, when Home never comes.

I am not changing the map-choice comment's substance, only moving where it lives. The note about Play services should sit with the setMapIndex call inside the helper, so the reason stays documented in one spot. The per-test comment "the orders card opens while on shift" in the first test still applies to the new call and can stay. The steps after going on shift are untouched in every test: the runUntil wait of 8_000 with Device.fix(56.6, 84.88) followed by tapping cv_home_button_orders.

Verification is the existing tests themselves. The tab listing, the row tap to card, the pre-order give-back, the filter and the route preview should all still pass unchanged in behaviour. That shows the helper reproduces the old preamble exactly, including the OSM map, without which the route test's MapView and Polyline check would not find an osmdroid map.